The subscription bottom sheet no longer builds against the current DatabaseHelper. It still reads the logged-in status and the current user's details with property syntax, but those are now reached as plain methods, the same way other screens such as the feelers and promo player screens now read them. Please bring the subscription screen in line so it compiles and behaves as before. A logged-in user's email should still prefill the email field, and the secure token should still be requested only for logged-in users. The fragment should also be open for subclassing.

SubscriptionFragment asks DatabaseHelper about the session in three places. Near line 88 it checks loggedInStatus and, if the user is logged in, puts currentUserDetails' email into editEmail. Later it checks loggedInStatus before calling generateSecureToken, and otherwise offers login. Inside generateSecureToken it reads currentUserDetails again to build the pay-flow token request. Other screens now call getLoggedInStatus() and getCurrentUserDetails() explicitly, so DatabaseHelper probably exposes these as ordinary functions and not Kotlin properties. In that case the property access here no longer resolves.

The fix is to call the two methods directly at each of those three sites. The conditions, the nullable user handling through user?.let, and the email prefill stay exactly as they are. I'm not adding a local wrapper or caching the helper. The rest of the codebase uses the explicit calls inline, and keeping to that pattern is simpler than inventing a new accessor just for this fragment. Each call still makes a fresh DatabaseHelper(), as it does now. I'm also marking the class open, because SubscriptionFragment probably needs to be extended elsewhere or overridden in a test double. Its members stay final unless something needs them.

Other callers of loggedInStatus or currentUserDetails in property form need the same change, and I should search the project for any that remain. A test should confirm two things. First, when the helper reports logged in, the email field is prefilled and submitting starts token generation. Second, when it reports logged out, no token request is made. It should also confirm that a null user does not crash the prefill.